The quotes screen is out of step with the rest of the app. It still uses the old accessors on the favourites store and on the Firebase adapter. Other screens such as the channel and library lists use readable names like `getItem`, `getSnapshots` and `getRef`, plus the current favourites API. The quotes fragment should line up with them, so that liking a quote and updating the page navigator keep working and the code can be read.

In the quotes fragment, the like toggle works on `activity.favourites.ids`. If the quote id was already there, it removes it and sends a delta of +1. Otherwise it adds the id and sends -1, because likes are stored negated. It then calls `favourites.save()`. `updatePageKeys` reads the first and last snapshot keys and like counts through the unclear one-letter adapter methods `b()` and `a(...)`. The channel fragment now toggles through `favourites.items` and persists with `publish()`. It uses `DbPaths.addLike`, which this file already calls, and it uses the named FirebaseUI calls. So this file probably stops compiling or drifts unless I switch it to `items`, `publish()`, `getSnapshots().getSnapshot(i)` and `getItem(i)`.

I keep the logic exactly as it is. The delta sign, the `quoteLikes` counter and the navigator's use of index 0 and `perPage - 1` stay the same. This is a rename, not a behaviour change. The `isShown()` guard stays, and `perPage` still comes from `getItemCount()`. An empty adapter with a shown navigator would still fail on index 0, as it does today. Other screens that use the favourites store, like the support photo screen, probably need the same rename and still need a look. A test should check that toggling a quote twice sends -1 then +1 and leaves the id absent. It should also check that the navigator labels match the first and last snapshot keys.